The ticket's Details sheet gives each landing a chance of cells/25, as if every cell were equally likely. The round's card, though, gives each column its own chance from its odds, so the sheet's percentages disagree with the card. Chances should be weighted by column, and the bet-flow test should check both those figures and the "Changes not saved" note shown while a locked ticket is being edited.

Today the bet-flow test expects "None of your lines: 64.0% chance", which is 16 of 25 cells at 1/25 each. Once a cell's chance becomes its column's chance divided by five, that number depends on the round's column odds, so a hard-coded value cannot hold. Row 2 has one cell in every column, so it always adds up to 20%. The diagonal's four other cells take a fifth of each of their columns, which leaves the combined miss at 60 plus a fifth of one column's chance. I don't want to repeat the odds-to-chance formula inside the test. Instead I read the "Column I pays ×…, N% chance" figure the card already shows, so the test checks the sheet against the card. I format the expected value with "%.1f" and Locale.US to match the sheet's one decimal. The comment needs to be rewritten to explain where the number comes from.

The best-case line (152 for KES 40) depends only on the lines' odds and tax, not on chance, so it stays the same. In the locked-ticket part, after adding the diagonal and seeing "UPDATE TO 2 LINES · +KES 50", I also wait for the "Changes not saved" note before tapping update. That pins down that users are told their locked ticket still plays as before.